In point-read mode, tapping on the page image sometimes selects the wrong region because the tap position is slightly offset, most noticeably on devices where the window does not start at the screen's top edge. Also, switching from playback to reading can trigger the read action more than once. Taps should hit where the user touched, and the switch should act once.

The hit test turns the incoming x and y into image-local coordinates by subtracting the imageView's position, which it gets from getLocationInWindow. The incoming point is probably in raw screen coordinates, judging by how it is used here. That still needs checking at the caller. If so, the two frames differ whenever the window is offset from the screen, for example by a status bar or a dialog-style window. The result is a constant vertical or horizontal shift. Using getLocationOnScreen puts both values in the same frame, so px and py line up with the bitmap again. A test should tap a known region with the window offset and check that the right one is picked.

In the click listener that switches from play to read, handler.sendEmptyMessageDelayed(5, 600) is queued on every tap. Quick repeated taps pile up several message-5 events, and each one fires the read action. Calling removeMessages(5) first drops any pending one, so only the last tap within 600 ms counts. A test should check that a burst of taps produces a single switch.